When Captain Deadbone loses its target while its IA counter sits exactly on a move tick (40, 100, 160, 220 or 280), it keeps starting that sweep or summon over and over instead of once. The Deathbringer has the same flaw on its own move ticks. A boss that has dropped its target should start a move at most once and then stay quiet until it has a target again. Otherwise an idle boss spams attacks and effects at nobody.

Each move in the Captain's cycle starts only from the IA value. When IA equals 40, 160 or 220 the code sets attack1, at 100 it sets summon1, and at 280 it sets summon. The comment says the cycle runs while the boss has a target, so the counter probably stops advancing when the target is gone. If that happens on a move tick, IA stays at that value. The matching branch fires every tick and sets the flag again each time, so the move probably restarts once the earlier one ends. I plan to require a target alongside each IA check, using the same Mob getTarget test the rest of the code relies on. The Deathbringer's seven move ticks need the same guard, and its comment should say that a paused clock starts no move again. I'm not guarding with "flag not already set", because the move probably clears its flag when it finishes, so a paused clock would still start it again. I'm also not touching the pause logic: the guard keeps the fix at the point where moves start and leaves the 340 reset as it is.

The test should summon the Captain near a player, set its IA to 39, then move it far away so it loses its target once it reaches 40. Over 50 ticks the sweep's slowness 30 255 effect should be applied exactly once. The same check should cover the Deathbringer.